The rounded-corner radius of the button panel is a 10 dp number hard-coded in Java, so it cannot be tuned per screen configuration or changed by designers. It should come from the app's resources, and the panel should look the same as it does now.

At the moment, initDrawingResource converts a literal 10 dp to pixels with TypedValue.applyDimension and the display metrics. It then builds clipPath from a RectF spanning the view's width and height. Because the value sits in code, a tablet or landscape variant cannot override it. I'll read it with getResources().getDimension(R.dimen.button_panel_corner_radius). That call already returns pixels for the current density, so I can drop the manual conversion and the TypedValue import, and add the import for the app's R class. I'm using getDimension rather than getDimensionPixelSize because the Path takes a float radius and I don't want it rounded.

Next I need to define the button_panel_corner_radius dimen as 10dp in the default values resources, so rendering stays unchanged. A check should confirm that the radius equals 10 dp × density on a default configuration. Separately, I'm replacing the magic SDK_INT 8 check with VERSION_CODES.FROYO, since it is the same kind of literal cleanup.